The Java sources indent with a mix of styles: this class and several others use four spaces, which does not match the project's tab convention. Re-indent them with tabs so the formatting is consistent, diffs stay clean, and editors with the project settings agree with the files. Behaviour must not change.

WallpaperLabel indents each level with four spaces. The constant WALLPAPER, the final wallpaper field, the constructor that loads the image via getClass().getResource and leaves it null when the URL is missing, and paintComponent that draws the image scaled to the label before calling super with AntiAliasedPanel.antiAlias(g) all use spaces. The same holds for WallpaperPanel, DateChooseComboBox with its inner DatePopup, BeanFactory and SingletonActionListener, and probably more files. The wanted form is one tab per level, so the job is whitespace only.

I replace the leading spaces level by level and touch nothing after the indentation. No identifiers, string literals or statement order change. Wrapped continuation lines, such as the getter lookup in BeanFactory.wire, keep their extra depth using tabs. Javadoc blocks keep the space before each asterisk. The check is that the changed files compile the same and that a whitespace-ignoring comparison reports no difference. No behavioural test is needed.